The debug messages logged when a logged frame, dialog or window opens or closes do not name the actual window class, so the log cannot tell which screen was opened or closed. Each message should name the real class of the window concerned.

LoggedFrame, LoggedDialog and LoggedWindow each register their own anonymous WindowAdapter in the constructor. Inside that adapter, the unqualified getClass() resolves to the adapter's own Object method, not the enclosing window's. So the log probably prints a synthetic name like LoggedDialog$1 instead of the concrete subclass. The same two-method block is copied into all three classes, so any fix would have to be made three times.

I'll define a single stateless static adapter in LoggedFrame, package-visible. It takes the class name from e.getWindow().getClass(), which is the concrete subclass of whatever window fired the event. LoggedDialog and LoggedWindow register that same instance and drop their WindowAdapter and WindowEvent imports. Sharing one instance is fine because it holds no per-window state. One visible difference is that dialogs will log "Fenêtre ouverte" and "Fenêtre fermée" instead of the "Dialogue" wording. A test should open and close a subclass of each base class and check that the logged name is that subclass's name.